When a student is connected to the mic, the local camera picture is not passed through the path that lets the app grab frames from it. Face detection and screenshots of the student's own video therefore get nothing. The local stream should feed that frame capture so both features work during a connection.

Today both places that build the local preview, the connect path and startPreview, call createRtcView(null) after setBroadCaster. The engine therefore has no item describing the local stream, and the comment says setupLocalVideo and the stream calls still run with a null view. My guess is that the engine uses the passed item to decide how to render: a plain surface, or a custom texture renderer that can hand frames to face detection. With null it probably falls back to the plain path. I will pass the controller's rtcItem in both calls. That seems better than building a separate capture hook, because the engine already takes the item as an argument. I still need to check that rtcItem is filled in before either call, or it is null again.

The supportRtcVideoCapture setting also needs to default to true, or the custom renderer stays off. The interaction test should start face detection, connect the mic, and check that the view it gets back is the Agora texture view and not a SurfaceView. The RTC uid in the test comes from the numeric user id, so the test's mic-connect target has to be numeric.